The picking list screen (LISTA DI PRELIEVO) now lives in a fragment, but the shared response handler for GetArtInMelmetro still expects the old article search activity and its article, article-data and row types. Scanning an article on the picking list therefore cannot reach the screen: the casts do not match what is passed in, so the row never gets bound and the chooser never opens. The handler should work with the picking fragment and its types, so that scanning binds a single row, offers a choice when there are several, and shows parse errors on the picking screen.

The picking path of this handler is set up by the mode 0 constructor. It stores the caller as `callerFragment`, the article as `primary` and its data as `secondary`. On a reply it turns each row into an `ArticleRow2`. In the branch that falls back to reloading the checks it calls `ArticoloSearchActivity.loadVisSpunte`. With exactly one row it copies the source code and name from the `ArticleData` onto the `Article`, logs a "PRV" event, and calls `loadVettore` and `bindArticle` on the activity. With several rows it builds an intent to `ShowArticoliActivity` from the activity's `context`, puts the rows in `AppUtils.pickingRows` and calls the activity's `show(intent, 12)`. A JSON failure is reported on the activity's `rootView`.

The picking screen is now `PickingFragment`, which works with `Listing`, `StockItem` and `RigaPrelievo`. Other listeners, such as the SendInsImei kind in `ArticleAliasCallback`, already cast their target to `app.picking.PickingFragment`. This handler still casts to the activity and the old model types, so a fragment caller fails at the first cast. The fix is to retarget this branch: the constructor takes the fragment, a `Listing` and a `StockItem`, and every cast and static call follows. The rows become `RigaPrelievo` with the same constructor arguments. The fallback calls `PickingFragment.loadSpunte`, and the single-row path calls `PickingFragment.loadVettore` and `bindArticle`.

I could add a separate picking listener with its own kind, as `GradientColors` and `ActivityBox` do for other screens. The parsing here is already specific to GetArtInMelmetro and the picking list, though, and the other modes of this class are unaffected. Retargeting the existing branch keeps a single copy of the row parsing and touches the least code.

A fragment has no `show` helper and no context of its own like the activity had. The intent is therefore built from the fragment's `activity`, and `activity.startActivityForResult(intent, 12)` is called with the same request code. That means the result for request 12 arrives at the hosting activity, not the fragment. I still need to check that the activity passes it on to the picking fragment, or the chosen row will be lost. The parse error goes to the fragment's `rootView`, so `PickingFragment` must expose `activity`, `rootView` and static `loadSpunte`, `loadVettore` and `bindArticle` with matching signatures. I also have to look at how `caller` relates to the `callerFragment` set in the constructor, because every cast goes through `caller`.

Some behaviour does not change. A null `articleData` still skips the source copy and sets `status` to `MelmetroState.defaultStatus`. The "PRV" logging call is unchanged. Multiple rows still go through the shared `AppUtils.pickingRows`, and `SearchResultMode.ListaPrelievo` is still passed as "ModeArt". The fallback branch still returns straight after reloading the checks. Every place that builds this handler in mode 0 has to pass the fragment and the new types, and the chooser has to read `RigaPrelievo` items from `AppUtils.pickingRows`. Both still need a look.

A test should feed a one-row GetArtInMelmetro reply to a handler built with a `PickingFragment`. It should check that the source fields are copied, or the default status is applied when `articleData` is null, and that `bindArticle` receives the parsed `RigaPrelievo`. A two-row reply should start `ShowArticoliActivity` with request code 12 and fill `AppUtils.pickingRows`. Malformed JSON should show the parsing message on the fragment's `rootView`. A reply that takes the fallback branch should call `loadSpunte` and nothing else.